The Bluetooth service does not recover cleanly when things go wrong. When the link drops on its own, it stays disconnected instead of trying again. When a fresh connect replaces an old GATT, link-down cleanup is skipped. And a failed write callback is treated as success, so a file upload can silently skip packets or hang instead of reporting failure. Unexpected drops should reconnect, and upload write failures should be retried and then surfaced.

Right now, connect() closes an existing gatt but never calls onLinkDown(), so whatever state onLinkDown normally resets probably stays stale when a new connection replaces an old one. I'll call it after closeGatt() there. The same goes for the disconnect path: it closes, calls onLinkDown and notifies STATE_DISCONNECTED, but nothing schedules a new attempt. I'll post the existing reconnect runnable with RECONNECT_DELAY only when userInitiative is false and the adapter is non-null and enabled. That way a user-requested disconnect or Bluetooth being off doesn't loop. The removeCallbacks at the top of connect already keeps duplicate posts from piling up.

On the write side, the write-complete callback resets retries unconditionally and then advances job.next even when status isn't GATT_SUCCESS, so a failed packet is just skipped. I'll move the reset below the status check. A non-success status will count against WRITE_RETRIES and repost pump. Past the limit, it drops the job, and if the job has onWritten and fileData is set, it calls failUpload so the upload ends with an error instead of stalling. The synchronous write-failure branch in pump gets the same failUpload call. Tests should cover a non-success status being retried rather than advanced, failUpload firing once the retries are exhausted, and a non-user disconnect scheduling a reconnect.